The diabetes follow-up detail screen does not build cleanly and misbehaves. It imports a divider decoration class that other screens no longer use, so the medicine list separator should come from the same flexible horizontal divider library as the other follow-up screens. The callbacks and listeners that fill in this screen live in a separate listeners package and need to reach its bound views. Deleting a record from this screen should go through the diabetes-specific delete request rather than the generic follow-up delete. The screen should compile, look consistent, and remove the right record.

Right now DiabetesFollowActivity imports DividerDecoration from app.divider.decoration and builds the medicine list separator with its Builder, using sizeRes and colorRes. The neighbouring follow-up and assessment screens, such as RennobexFollowActivity, ElderlyAssessActivity and now ElderlyFollowActivity, use HorizontalDividerItemDecoration from the recyclerviewflexibledivider library. This screen is the odd one out. That custom divider class probably does not resolve any more, so it should switch as well.

I'm moving it to HorizontalDividerItemDecoration.Builder(this) and keeping the same look. The size stays R.dimen.dp_0_5 and the colour stays R.color.black_divider, now passed through sizeResId and colorResId, and the builder ends with build(). I could write a local wrapper around the old API, but that would keep a second divider implementation alive for one screen. Matching the library the rest of the module uses is simpler and easier to maintain.

The bound views are package-private today, including preVRight, the many TextViews, rvMedicine, rvAddPhoto, rvYds and the two LinearLayouts. The callbacks that act on this screen, such as DiabetesFollowTipCallback and DiabetesFollowDeleteCallback, sit in app.diabetes.listeners, which is a different package. So they probably cannot touch these fields. Other screens handle this with static accessors on the activity. Here, though, the data callback most likely writes into dozens of views, and a static accessor for each one would bloat the class without adding any safety. So I'm making the @BindView fields public. Butter Knife injection works the same either way, since it only needs the fields to be non-private. I still need to check that the listener classes really reference these fields by the names the activity declares.

The delete path is misnamed but works like this. loadDetail(followId) disables preVRight, shows the "wait" progress dialog, and calls HealthDataRepository.getInstance().deleteFollow(new IdParam(followId)). It binds that call to the lifecycle and subscribes a DiabetesFollowDeleteCallback. deleteFollow is probably the generic or other-module endpoint, so a diabetes record could be sent to the wrong service. I'm switching the call to deleteDiabetesFollow with the same IdParam and leaving the compose/subscribe chain as it is. I need to confirm that the repository exposes deleteDiabetesFollow with that signature and a compatible return type for the existing callback. I also want to check whether anything else still relies on deleteFollow for diabetes records.

Some edge cases. OPERATE_ENABLE defaults to false, so preVRight stays hidden unless the caller opts in, and that stays as it is. Because loadDetail disables preVRight before the request, the delete callback has to re-enable it and dismiss the dialog on both success and failure. Otherwise the menu stays locked after an error. I'll check that DiabetesFollowDeleteCallback does this. The lifecycle binding also means a delete that finishes after the screen is gone should not touch its views.

For tests, I want to pin down that rvMedicine gets exactly one horizontal divider decoration built from dp_0_5 and black_divider. I also want to check that triggering deletion sends the diabetes delete request with the follow id and not the generic one. While the request runs, preVRight should be disabled and a progress dialog should show. Finally, a compile-level check should confirm that the listener classes can assign to the view fields directly.